The Dropbox listing callback in the bookshelf is written against short, unreadable names: the listing type is `w` from a package `d.e.a.f.f`, and the controller and event bus are called through `g()`, `a(...)` and `a(event)`. No one can tell from reading it what a listing is, where the entries come from, or what is posted when the directory changes. Other bookshelf and library classes are being moved to the real Dropbox SDK, AndroidX fragment and EventBus names. This listener needs the same treatment so the code reads plainly and keeps compiling against those APIs. Its behaviour must stay exactly as it is.

Right now `DropboxLoadListener` implements `DropboxHelper.MetadataCallback`. Its `onSuccess` takes a `w`, and `onFailure` takes an exception. In both paths it first checks that `controller.g()` is not finishing, then dismisses and clears the dialog through `DropboxFragment`. On success it sets a `DropboxListItemAdapter` built from `listing.a()`, counts the directory depth by splitting on `File.separator` with a limit of 0, and posts a `BreadCrumbsFragment.DirectoryChangedEvent` through `a(...)` on the shared executor. On failure it picks the unlinked message or the metadata message, depending on `isStorageReady()`, using `controller.a(id)`. All of this is correct behaviour. It is just expressed in names that carry no meaning.

The neighbouring changes settle the vocabulary. `DropboxFragment` becomes an `androidx.fragment.app.Fragment` and imports `com.dropbox.core.v2.files.Metadata`. Its bus calls become `register`, `unregister` and `post`, and its accessors become `getActivity`, `getView`, `getArguments` and `getString`. So here I map `w` to `ListFolderResult` and `listing.a()` to `getEntries()`, which should return the list of `Metadata` the adapter expects. I also map `g()` to `getActivity()`, `a(stringId)` to `getString`, and the executor's `a(event)` to `post`. I could add thin wrapper methods around the old names instead, but that keeps the unreadable surface alive, and the other files already commit to the real names.

Some places still need a look. `DropboxHelper.MetadataCallback` must declare `onSuccess(ListFolderResult)`, or the `@Override` breaks. `DropboxListItemAdapter`'s constructor must accept the entries type. The dialog's `qa()` stays as it is, so its type has not been mapped yet. A test should check three things. First, with a non-finishing activity, success sets the adapter and posts a `DirectoryChangedEvent` whose level is 3 for "/a/b" and 0 for "/". Second, failure picks the unlinked message when storage is not ready and the metadata message otherwise. Third, nothing happens once the activity is finishing.